Use cases still return the stray com.example.Result2 type, with its Failure case, while the rest of the app is moving to the project's own com.daltarix.musteri.data.Result and its Error case. BaseUseCase should use the project Result so callers see one result type throughout.

BaseUseCase.invoke wraps execute in a try/catch. It catches only Exception, passes an existing BaseException through unchanged, wraps anything else in a new BaseException, and returns that as Result2.Failure. The abstract execute also returns Result2. Callers elsewhere are switching to com.daltarix.musteri.data.Result, and BaseApiUseCase overrides invoke. So the base signature must move too, or the override's return type will not match. I could keep Result2 and add conversions at each caller. That would only keep two parallel result types alive, so I change the import and both signatures directly.

The behaviour stays the same. Only Exception is caught, BaseException is not double-wrapped, and Result2.Failure simply becomes Result.Error. Every subclass's execute implementation still needs a look, because each one has to return Result now. Java callers that read failure.exception will probably need getException(). A test should check that a thrown IOException comes back as Result.Error wrapping a BaseException, and that a thrown BaseException is returned as the same instance.